The bundle purchase request is being moved out of its Callable class into a plain static request in the network package, so the payment confirmation screen must keep buying bundles off the main thread through the new entry point. Separately, the receipt text shows the user name where it should show the service's short name.

Today PaymentConfirmationFragment builds a ReceiptCallable from the handler, bundleId, bundleNumber and startDate and runs it through Single.fromCallable on Schedulers.io(). The results go to PurchaseSuccessConsumer and PurchaseErrorConsumer on the main thread. That class is going away. Its body becomes PublicationsHubController.searchIssues in app.notify.net, which takes the Service directly and still waits up to 30000 ms for a status. A missing status still becomes an empty one. I keep the fragment's call shape by pointing it at an app.notify callable, IssuesSearchResult, with the same four constructor arguments. It should call searchIssues with handler.service. That keeps the progress dialog, the schedulers and both consumers untouched, and it is smaller than inlining a lambda here. I still need to check that IssuesSearchResult exists with that constructor and that no other caller still imports ReceiptCallable.

The receipt string is the formatted current date, a newline, then a name and the user's email in parentheses. I switch the name from service.userName to service.shortName. A test should pin down that the receipt uses shortName alongside userEmail, and that a null status still yields an empty PurchaseResult.